The player's quality menu, the seek clamp and the fallback return values in PlayerViewModel rely on helpers with unclear names, such as j0.c_2.L, j0.c_2.g0, g4.l_2.A0, g4.l_2.y0, j0.c_2.s and g4.s_2.g. The same helpers appear in several other classes. Nobody can tell from reading the code what these calls do or which argument is which, so changes to track selection or seeking are risky. The call sites should use the ordinary Kotlin standard-library list, range and empty-list operations, and the behaviour users see must stay the same.

PlayerViewModel builds the video-quality options from the selected track group. It walks the track indices from 0 up to videoGroup.length, pairs each index with its format height, and keeps only positive heights. It sorts them with QualityHeightComparator(2). If at least two remain, it puts an auto option first, followed by one TrackOption per height. Otherwise it returns an empty list. The category helper above it returns a single-element list when the builder is empty. seekBy clamps the target position between 0 and either duration minus 1000 or Long.MAX_VALUE. All of this goes through helpers whose names say nothing. The iterator loop even tests a field `i` on a cast to A4.c_2 instead of calling hasNext.

From the call shapes, I read these helpers as standard operations. L is probably a one-element listOf. g0 looks like an exclusive range, i.e. until. A0 takes a comparator and then a list, so it is probably sortedWith. y0 concatenates two lists, so it is probably plus. s clamps a value to a minimum and maximum, so it is probably coerceIn. s_2.g is the shared empty list. I will switch each call to the kotlin.collections and kotlin.ranges equivalent: CollectionsKt, RangesKt, IntRange and EmptyList.INSTANCE. I considered wrapping the opaque helpers in better-named local methods, but that keeps the unclear dependency and adds another layer. Calling the standard library directly is clearer. The typed IntRange also lets the loop use the normal Iterator.hasNext with IntIterator.nextInt, so the field poke goes away.

Argument order needs the most care. sortedWith takes the list first and the comparator second, which is the reverse of A0. coerceIn takes the value, then the minimum, then the maximum, and I need to confirm that s used the same order. until(0, videoGroup.length) must stay exclusive at the top, or the loop would read one format past the end of the group. The comparator and the two-height threshold stay as they are, so the ordering and the rule that auto comes first should not change. On seeking, a short positive duration makes the upper bound negative. I should check that coerceIn and the old helper treat that case the same way before I rely on the swap.

The same helpers appear elsewhere, and those places need matching edits. TitleHeaderItem uses take, joinToString, first, firstOrNull and the empty list. ReleaseDto uses joinToString over filterNotNull, and it uses the empty list both as the default and as the value serialize compares against. CatalogScreenKt builds sortOptions with a listOf. ScreenContentLambda and SearchViewModel use the empty list as well. In ReleaseDto, the default and the comparison must use the same empty value, or a missing episodes key would start being encoded. The joinToString calls need explicit empty prefix and postfix, a limit of -1 and the usual truncation text, so the output matches what the old call with default arguments produced.

Tests should check several things. A group with two or more distinct positive heights gives auto first, marked selected only when there is no override, followed by the sorted heights. A group with fewer than two usable heights gives an empty list. seekBy clamps to 0 at the start. It clamps to duration minus 1000 near the end, and it is unbounded when the duration is unknown. A ReleaseDto round-trip without episodes should leave that field out.